The chat room background screen calls its list adapter and the permission dialog helper through names that are unclear and do not match the rest of the room code. I want it to use the standard item-click listener and the shared permission dialog call. Tapping a background should behave exactly as before: the upload tile asks for permissions, and other tiles apply a preset.

In `ChatRoomSetBackgroundActivity` the item-click handler is registered through `adapter?.OoooooO { _, _, position -> ... }`, and I can't tell from that name what it does. The handler reads the `ChatBackgroundData` at the tapped position. A `picId` of 0 sends the user to the local-image upload flow, and that flow opens a permission prompt through `PermissionDialogHelper.showRequestDialog`. The same kind of call appears elsewhere in the room code under several different names: `showPermissionTip`, `requestPermissions` and `requestPermissionWithDialog`. The item-click hook appears as `OoooooO` on other adapters too. I'm settling on `setOnItemClickListener` and `showPermissionDialog` so that every caller uses one readable name.

Only the names change. The lambda keeps its `(adapter, view, position)` shape, and the permission call keeps its arguments and its `PermissionDialogCallback`. One caveat: any labeled return such as `return@OoooooO` has to be renamed along with the call, as it is in the business-card dialog. A test should check two things. Tapping a `picId == 0` item still shows the permission dialog with the local-video-and-camera message, and confirming it still goes on to `PermissionUtils.with(...).permission(permissions)`.